In the base activity that every screen extends, three problems show up for logged-in users. If the profile has a contact-number record but the mobile is empty, a new phone-number dialog opens on every resume, so dialogs stack on top of each other. Location updates registered by the activity keep arriving after the activity is destroyed, which leaks the activity. Saving the user's location does reverse geocoding on the main thread, which can freeze the UI. Only one phone prompt should ever be visible, updates should stop when the activity goes away, and saving location should not block the UI.

Right now onResume checks USER.isLoggedIn() and an empty mobile from getContactNumbers(). It calls getPhoneNo() every time that holds. getPhoneNo() creates a new GetPhoneNumber and shows it with phoneDialog.getTag() as the tag. A freshly made fragment has no tag yet, so that value is probably null. Because of that, nothing can find an existing dialog later, and each resume adds another one. Resumes happen often: coming back from another app, after permission prompts, after rotation. So duplicates pile up fast.

The fix is to give the dialog a stable tag, GetPhoneNumber.class.getSimpleName(), and have onResume call getPhoneNo() only when findFragmentByTag with that tag returns null. I considered keeping a boolean field on the activity instead. I'm not doing that: the field would be lost on recreation while the fragment manager restores the dialog, and it would need resetting whenever the dialog is dismissed. Asking the fragment manager covers restored dialogs too. I'm leaving getPhoneNo() public and unguarded, so anything else that calls it still gets a dialog. Only the resume path gets the guard.

The class implements LocationListener and probably registers itself with LocationManager elsewhere in the file. Nothing removes that registration, so the manager keeps a reference to a dead activity. I'll add an onDestroy that gets the LOCATION_SERVICE manager, null-checks it, calls removeUpdates(this), and then calls super. removeUpdates on a listener that was never registered should be harmless, so no tracking state is needed. saveLocation currently calls Geocoder.getFromLocation on the calling thread, and that is a blocking network call. I'll wrap the same body in a plain new Thread with the existing try/catch inside it, so failures are still logged through LOGGER. Preferences.update will now run off the main thread; whether that is fine is something to confirm in Preferences. The thread also briefly holds the activity after a destroy, which is acceptable for a single lookup. The lambda needs Java 8 language support, which I should confirm in the build config.

Tests should cover three things. Resuming twice with an empty mobile leaves exactly one fragment under the GetPhoneNumber tag. Destroying the activity calls removeUpdates with the activity as the listener. saveLocation returns without waiting on the Geocoder call.